The collectable details screen breaks when the backend omits an error message, image URL, description or last recorded sale, because the view contract only accepts non-null strings. The screen should accept these values as possibly absent and still render, so incomplete records can be viewed.

Today CollectableDetailsView declares showErrorMessage, setupImage, the description argument of setupTopViewsInfo, and both arguments of setLastRecordedSales as non-null String. The data behind these values, such as an exception message, an image URL, a collectable description or a last sale, is often nullable. So the presenter either has to force-unwrap with a crash risk, or invent placeholder strings. I will make exactly those parameters nullable. artistName, collectableTitle and the estimate setters stay non-null. Pushing the nullability into the view lets each widget decide how to show an absent value, and it saves the presenter from guessing a default.

The generated view-state class has to match. That means the overrides and the command classes that store the arguments, since AddToEndSingleStrategy replays them to views that attach later. The view implementation probably needs its overrides updated and some handling for null, such as hiding the description or keeping a placeholder image; that still needs a look. Tests should check that passing null for each of these parameters reaches the view intact, and that a replayed command keeps the null.